The driver app's start-up tests leave several visible behaviours unchecked. The contract list checks that a row is visible but not that its status label is. Tapping the driver's name on the Me tab is expected to open the profile page, where the email edit button should be visible and usable. Saving a new email should bring up a confirmation dialog that offers only OK, with no Cancel. The "Too many cancelled trips" warning is checked for appearing, but nothing checks that its OK closes it. These flows need coverage so that layout or wiring regressions are caught.

Today the contract-list test opens the screen, reads the first row's title from `rvContract`, checks that the row has a height above zero, and taps it to reach `ContractDetailActivity`. It says nothing about whether the row's status text is laid out. A status view that collapses to zero height would still pass. So I want to assert that `tvStatus` inside the first row also has a height above zero.

The Me-tab profile flow has no coverage at all. I'm adding a test that stores a session, starts the app, taps the `accountFragment` tab, and then clicks whatever text `tv_name` shows. I read the name from the view rather than hard-coding it, because it comes from the backend profile. The next started activity should be `ProfileDetailActivity`. There I check that `btnEditEmail` has a height above zero, so it really shows. Then I drive the edit as a user would: tap edit, type an address, settle, and tap the same button again to save. The response dialog comes from the common module and holds both `btnCancelResponse` and `btnOkResponse`. The test looks up both and filters them by `isShown`. A confirmation of a saved email should expose only the OK button, so the visible labels must equal exactly ["OK"]. Checking only that OK exists would miss a stray Cancel. Looking up the two buttons by id, rather than searching for dialog text, pins the exact controls that matter.

For the cancelled-trips warning, the existing test only proves that a `ConfirmationDialogFragment` carrying that text appears. I'll click "OK", settle, and assert that no such fragment still has a dialog showing that text. The dialog can be dismissed while the fragment lingers briefly. If the dialog is null, that counts as closed, which is why I use the `dialog?.let … == true` form inside `none`. All of this sits inside the existing try/finally, so `requireUpdate` is still reset afterward.

Only the test file and one import change. If any of these new assertions fail, the fix belongs in the layouts or the dialog setup rather than in the tests. Probably the profile's email-confirmation call needs checking to see whether it hides Cancel.